The conference topic list adapter still saves topics by meeting number through an older update call. Adding a topic, and editing one in place, should go through the same conference-id-based topic update that the issue fragment uses. That keeps topic edits consistent across the conference screens and keeps them aimed at the right conference.

Today ConfIssueListAdapter persists topics in two places. One is submitTopics, which runs on add. The other is the inline edit handler, which saves after a row is changed. Both call ConferenceService.updateConfTopics and key it by ConferenceService.getInstance().meetingNo. Elsewhere, ConfIssueFragment is moving to ConferenceService.updateConferenceTopic, keyed by conferenceId. So the adapter would be the odd one out, still addressing the conference by meeting number through a different entry point.

I'll switch both call sites to updateConferenceTopic with conferenceId. The list argument and the OnReserResultListener callbacks stay exactly as they are. submitTopics still checks for code 200. The edit path still ignores its result, so a row shows its new text only after the next rebind. I'm not fixing that here.

I still need to check that updateConferenceTopic accepts the same List<String> payload that buildUpdateRequest produces. I also need to confirm conferenceId is populated by the time the adapter is used.

A test should pin down that both the add path and the edit path send the conference id rather than the meeting number. It should also check that a 200 response on add still triggers the existing success handling.